The accessibility state tracker still declares its two state fields with the opaque type name l53 and builds them through a factory name the rest of the codebase is dropping. Its types and helpers should match the naming used elsewhere, so the code reads clearly and keeps compiling as the shared names change.

AccessibilityStateTracker exposes screenReaderEnabled and touchExplorationEnabled as l53, a type name that says nothing, and it creates them with MutableStateFactory.createCompleted(Boolean.FALSE). Other classes such as SplashScreenActivityCompose and TaskActivityCompose are moving the same kind of fields to MutableState and their construction to StateUtils.createCompleted. If this class keeps the old names, it is inconsistent with them, and it may stop compiling once the old names are gone. So I retype both fields as MutableState and call StateUtils.createCompleted. Both states still start false, and the observer argument is still not stored.

This is a rename only. I must not touch the services-state-change callback that updates these values. Any code that reads these fields as l53 probably needs the same retyping, and I need to check that. A test can pin down that both states read false right after construction.